The post list has two stale-state bugs. First, when a load-more request fails, the next pull-to-refresh appends its results to the existing list instead of replacing it, which leaves duplicated or out-of-order posts. Second, when a user starts composing a post without picking a local file, a file picked in an earlier compose session is still attached. A refresh should always give a fresh list, and each compose session should carry only what was selected for it, so that users don't see wrong data or send the wrong attachment.

Today isLoadMore is set before a load-more request and is reset only in refreshPostList. When that request fails, showErrorView runs instead. It stops the refreshing indicator when mRlPostList is still bound, but it leaves the flag true. The next pull-to-refresh then takes the append path. The fix is to clear isLoadMore at the very top of showErrorView, before the null check on mRlPostList. That way the flag resets even when the callback arrives after the view is unbound and its bound fields are null. I'm clearing it on the error path rather than at the start of each pull-to-refresh because the refresh path probably decides append versus replace from this flag. The error callback is the one spot where a load-more request can end without resetting it.

In goToSendPost, selectLocalFile is cleared only inside the branch where fileSelectResultEvent carries a non-empty path. If the call comes from image, node or video results, the previous file survives and gets handed to the new post. Clearing the list unconditionally, right after the dialog is dismissed and dropped, makes it hold only a file picked in this call. I'll update the comments on isLoadMore and goToSendPost so they state the new behaviour.

Tests should check two things. A failed load-more followed by a refresh must replace the list. A compose started from an image or video result after an earlier file pick must carry no local file.